The grid cascade animation durations (30 ms fade, 60 ms slide) and the file type codes (video, music, doc, apk) are hard-coded as bare numbers in several activities. Each copy has to stay in sync by hand. These values should live in one shared place, so changing the animation timing or a type code is a single edit.

The base activity's cascade animation builds an AnimationSet with an alpha fade of 30 and a translate of 60. It then hands that set to a LayoutAnimationController with a 0.7 delay, and the delay is a fraction of the set's longest child. The video activity overrides cascadeAnimation and repeats the same 30 and 60 literals. The type activities pass literals 1, 2, 3 and 5 to querySubFilesByType and assign them to filetype, and the main activity's scan writes the same codes. Nothing ties these copies together.

My plan is to put the two durations and the type codes in a shared constants class and have every site refer to it. I am not merging the duplicated cascade code in the video activity, because this step is only about naming the values. The constants must keep the current values exactly. If the translate length changed, the delay would scale with it and the cascade timing would shift. A test should check that the fade and slide durations stay 30 and 60, and that each activity queries and tags items with the same code the scan writes. The existing comments that cite "30 ms" and "60" probably still need a look.